On the calendar file import screen, the screen reads its events, the ids picked for import and the picked oshi under the view model's importState, selectionState and selectedId names. Those aliases should point at the same live state holders the view model uses for these values.

In CalendarFileImportViewModel, importState, selectionState and selectedId are declared near the top, next to countState. They alias selectedIds, events and selectedOshiId. Kotlin runs property initializers in declaration order, and selectedIds is declared further down, next to summary and resultMessage. So importState is read before selectedIds is set. That is an uninitialized-variable error from the compiler. So the screen would not get the state the view model actually updates. The same ordering problem probably applies to events and selectedOshiId, but I still need to check where they are declared.

The simplest fix is to move the three aliases below the mutableStateOf declarations. I'll keep them as plain @JvmField references rather than getters, because the screen reads them as fields. I'll also reword the doc comment so it names all three aliases. A test should construct the view model and assert that importState is the same object as selectedIds, and likewise selectionState with events and selectedId with selectedOshiId. It should also check that a change made through selectedIds shows up through importState.